The item click handler that routes topic rows to the details screen is hard to read. Its method is long and repetitive, and it adds noise on top of that: the first thing it does is copy the listener's own stream reference into a local variable of the same name, and every intent it builds carries a needless type cast on the target class. I want the handler tidied so it reads plainly, with exactly the same routing: the same screen opens with the same extras for every row. Later work on this listener should not have to wade through clutter.

Right now onItemClick copies this.stream into a local Stream named stream, then checks the tapped row's title against three string resources: honours, general and generic_elective. Inside each title branch it tests the row's contentId for one of seven university keys in turn. For the first key that matches, it builds an Intent aimed at TopicDetails, adds CLASS_NAME and a file path (plus CONTENT_ID in the honours and general branches), starts it, and returns. Each of those Intent constructions writes the target as (Class<?>) TopicDetails.class.

Neither the local copy nor the casts do anything. The local has the same name and type as the field, so dropping it leaves every later mention of stream pointing at the field with no other edits. The cast is redundant because Intent's constructor already accepts a Class of any type, and TopicDetails.class passes as is. The cast appears in every branch, twenty-one times across the method, and that is exactly the noise that makes this method hard to scan.

I could go further. The twenty-one near-identical blocks plainly want to collapse into one helper that takes the class-name resource and decides from the title branch whether to add CONTENT_ID. I'm holding back on purpose, though. This task is about readability without changing behaviour, and the blocks are not quite uniform: the generic_elective branch skips CONTENT_ID, and each branch's path building differs in parts I'd need to re-read carefully before merging. A mechanical cleanup keeps the risk close to zero and makes a later restructure easier to review. The regex-style matching and the fall-through cases described in the comments are separate concerns that this cleanup does not touch, so every row is routed exactly as before.

The one real difference between the local copy and the field is when the value is read. The local took a snapshot once at entry, and the field is now read at each use. That only matters if the field changes while the handler runs. The handler runs synchronously on the UI thread, and the field is most likely assigned once, when the listener is built, so I expect no difference. Still, I want to confirm how the field is declared and assigned, and ideally that it is final, before relying on this.

Nothing else in the method needs adjusting. The references to stream.items, stream.getResources() and the startActivity calls all keep compiling against the field. I'll check that the file has no leftover import or warning suppression that existed only for the cast, and that the rest of the listener, including its constructor, still agrees with how the field is used.

A test should pin down routing rather than the surface text. For a row whose title matches each of the three resources, and whose contentId contains a given university key, clicking should start exactly one activity aimed at TopicDetails. CLASS_NAME should equal that resource, the path extra should have the expected file:///android_asset/html/ prefix, and CONTENT_ID should be present for honours and general but absent for generic_elective. A row whose contentId contains none of the keys should start nothing. Running the same cases before and after the cleanup should give identical results.